When a page opened from a list, such as an order detail, changes what the list shows (for example by voiding the bill), the list stays stale on return. The user sees outdated rows until refreshing by hand. The list should reload itself when that page reports a change.

BaseListFragment only reloads when refresh() is called, which goes to viewModel.refresh(). Nothing reacts when an activity opened from the list comes back. Pages open detail screens for a result with BaseFragment.REQUEST_CODE, and results are told apart by their type. So an order detail that voids its bill can probably hand back Boolean.TRUE, and the list can check for that. I'll override onActivityResult in the base list fragment, read the payload with getResult(requestCode, resultCode, data), and reload when it equals Boolean.TRUE.

Doing it in the base class covers every list without touching each subclass. Comparing with Boolean.TRUE.equals keeps null, cancelled and other-typed results from triggering a reload. Before calling refresh() I set getRefreshLayout() to refreshing so the user sees the reload happen. Which detail pages actually set a TRUE result still needs a look. A test should pin down that a TRUE result reloads the list and that a cancelled or non-Boolean result leaves it alone.